Picking a photo for the background image in the preferences screen is unreliable. A full-size camera picture is decoded whole and can run out of memory. Saving the result also uses a file mode that Android 7 and later reject with an exception. The picked picture should be read at a reduced size whose short side still covers the canvas width, and saved as before, upright and scaled to the canvas width. This must also work for an app targeting API 24 or later, and the tests should cover that.

Today `Preferences` loads the picked image with `MediaStore.Images.Media.getBitmap`, which decodes the whole photo at full resolution. It then rotates landscape pictures and scales to `canvas_xs` (default 320). It writes `imgfrm.jpg` with `MODE_WORLD_READABLE`. I am switching the activity to a two-pass `BitmapFactory` decode. The first pass reads only the bounds. The second decodes with an `inSampleSize` of the short side divided by `w`, never below 1. The file mode becomes `MODE_PRIVATE`. The rest of the pipeline stays the same: rotate, then compute `h = height*w/width`, then scale and compress.

That breaks assumptions in `PreferencesTest`. The test installs an empty `RealMedia` shadow so the real `getBitmap` runs instead of Robolectric's fixed picture. With `MediaStore` gone from the code, that shadow, its `@Config` and the imports serve no purpose, so I drop them. More important, the activity now calls `openInputStream` twice on the same URI. A stream registered with `registerInputStream` would already be consumed by the bounds pass, and the second decode would get nothing. So I register a supplier that builds a fresh `ByteArrayInputStream` over the same bytes on each open.

In `pickedPictureSavedUprightAtCanvasWidth` I set the application's `targetSdkVersion` to 24 before picking. At that target the world-readable mode is refused, so the test fails if the old mode returns. The 1600x1200 PNG now decodes at a fraction. Because the final size comes only from `w` and the aspect ratio, the saved picture should still be upright at canvas width with the same height as before. The test should keep pinning that output size, not the sampled size. The cancelled-pick path passes no data, so the new decode code never runs there. Whether the `targetSdkVersion` change carries over to other tests probably depends on Robolectric recreating the application for each test; that needs a look.